The billing wrapper can look up product details and list existing purchases, but it cannot start a purchase. The store screens and the book store callback need to open the Google Play purchase sheet for one product, either a subscription or an in-app book, from the activity they run in. That activity is the same one they already pass when they create the wrapper. They need to learn whether the sheet opened, and get the response code if it did not. Until this works, users cannot buy a subscription or a book from these screens.

Today `BillingRepository` takes a `Context` only to build `billingClient` from its application context, and then forgets it. It offers `query` for product details and `queryPurchases`, and it forwards purchase updates through the `onPurchasesUpdated` callback. It has no way to call `launchBillingFlow`. That call needs an `Activity`, so the repository has to keep the context it is given. I make the constructor parameter a `private val`. Callers such as `BookStoreCallback` already build it with the activity itself, as in `BillingConnector(context)` and `BillingConnector(baseguid)`, so the context it keeps is the activity.

For the new `purchase` method I reuse `query` and do not duplicate the connect-and-fetch logic. It passes through `productId`, `productType` and `keepConnection`, and hands `onError` to the query's failure path. On success I take the first `ProductDetails` and build a `ProductDetailsParams` from it. If `subscriptionOfferDetails` has an entry, I set the first offer's token. For "inapp" products that list is probably null, so no token is set, which is what in-app purchases need.

The launch result is split. An OK response goes to `onStarted` with the `BillingResult`. Any other response sends only its code to a new `onResponse` property, not to `onError`. The comment in `BookStoreCallback` notes that both handlers are set before `purchase()`, and this matches that. Callers then handle a failed launch apart from a failed query, and the actual purchase outcome still arrives through `onPurchasesUpdated`.

Edge cases I need to watch are an empty details list, where indexing `[0]` throws, and a context that is not an `Activity`, where the cast fails. The callers should still be checked on both. Tests should pin down several things. A subscription product gets the first offer token and an in-app product gets none. An OK launch calls `onStarted` and not `onResponse`. A non-OK launch passes its response code to `onResponse`. A query failure reaches `onError` with the response code.